Holding an arrow on the spin box has three faults. Value-change listeners are called from the background repeat thread rather than the Swing event thread. A quick release followed by a new press can leave two repeat loops running, so the value steps about twice as fast. And if the box is disabled while an arrow is held, stepping can go on after the mouse is released. Listeners should only ever hear from the event thread, each press should produce one repeat, and release should always stop it. The spin box test should pin down all three.

Today `SpinButtonThread` calls `increment` and `decrement` directly. Those methods are `synchronized` because they run off the event thread, so `fireSpinBoxValueChanged` reaches listeners on that background thread. The pressed and entered flags in `SpinButtonPanel` are plain booleans shared between the two threads. The panel also keeps no handle on the repeat thread it starts, so a fresh press probably starts a new loop even if the old one has not yet seen its release. I also suspect that once the box is disabled, the release does not reliably clear the pressed state, which leaves the loop stepping.

The fix in the spin box is to post each step to the event thread and make the flags volatile. The panel should hold the running repeat thread so a new press replaces it rather than adding a second. With that done, `increment` and `decrement` only need to stop a step past `Integer.MAX_VALUE` or `MIN_VALUE` from wrapping, by summing in long and capping at the bound. Cloning the listener vector before firing lets a listener remove itself mid-notification. The same cloning goes into the calendar and property-list fire methods.

I am extending the existing held-arrow test. A change listener records whether it was ever called off the event thread, and the test asserts it never was. It then does a 50 ms press, a release, a 100 ms pause and an 800 ms hold. It asserts the total step count stays at five or fewer, which leaves timing slack under the 0/300/600/900 ms schedule while still catching a doubled loop. Last, it presses, disables the box, and releases. Steps are now queued on the event thread, so the test flushes the queue with an empty `onEdt` before reading the value. It then checks that nothing changes over the next 400 ms.